The push icon listener and the messaging service talk to the image loader and to Firebase through opaque names like e_2, b, a, LoadTarget and DownloadDao. The code is hard to read, hard to test and breaks against the real library interfaces. Push handling should use the public Glide and Firebase messaging APIs. Incoming notifications should still appear with their image, or without it if the image fails to load.

Today PushIconLoadListener implements an unclear interface e_2. Its success callback b(resource: Any, model, target, dataSource) casts the resource to Drawable and shows the notification. Its failure callback a(target) shows the notification without a picture and returns nothing. The data type is DownloadDao, but the service really uses it as the message's notification part. Since FCMService is switching to Glide.with(...).as(Drawable).load(...).listener(...).submit() and reads remoteMessage.notification, the listener has to be a real RequestListener<Drawable>. I alias RemoteMessage.Notification as DownloadDao and Glide's Target as LoadTarget, so the body and the existing names keep working.

The RequestListener contract changes the signatures. onResourceReady gains isFirstResource and a typed Drawable resource. onLoadFailed receives a nullable GlideException, the model and isFirstResource, and it must return a Boolean. I return false in both callbacks so Glide still delivers the result or the failure to the target, which matches the existing comment. On failure the notification must still be shown with a null image. A Robolectric test pins down that a message carrying a title and body ends up as exactly one posted notification with that title and text.